When a batch copy finishes successfully but the final commit on the destination connection fails, the error is silently swallowed. The caller then believes the rows were copied when they may not be. A failed final commit should surface as an error.

In the finally block, the code commits when success is true and otherwise rolls back. Any SQLException from that step is caught and discarded, so that setAutoCommit(autocommit) still runs and restores the connection. That guarantee matters, but swallowing a commit failure means a copy whose last batch never reached the database still looks successful. Masking a rollback failure is different, because the original exception is already propagating and should win.

I plan to keep the commit exception in a local variable, but only when success is true. After the autocommit restore has run, I will rethrow it if it is set. The restore stays unconditional. A failure in setAutoCommit stays masked, so the commit error is still the one that reaches the caller. I still need to check that the method declares SQLException. A test should make commit throw and assert the exception propagates and setAutoCommit was still called. It should also make rollback throw and assert the original exception is unchanged.